When the time bar graph's interval is up to one day, its grid lines and labels are not aligned to midnight. For afternoon start times they land twelve hours off. Day-level lines and labels should align to the start of the calendar day so the time axis reads correctly.

In both places that align the starting instant (where grid lines are computed and where labels are drawn), the branch for intervals up to 86400000 ms sets Calendar.HOUR to 0. Calendar.HOUR is the 12-hour field, relative to AM/PM. Zeroing it leaves AM_PM alone, so a PM time aligns to noon instead of midnight. Every line and label after it is then shifted by half a day. Calendar.HOUR_OF_DAY is the 24-hour field, and setting it to 0 gives midnight no matter which half of the day the start falls in.

The same bug sits in both alignment blocks, so both need the same fix, or the lines and labels will drift apart. The smaller-interval branches set only MINUTE, so they are unaffected. A test should start the axis at an afternoon time with a one-day interval. It should check that the first grid line and the first label fall on the next midnight, not on noon.